DateField, the date-picking window, still targets the old TitledWindow and input API while the rest of the UI has moved to the new one. It needs to go through the new window API so it keeps compiling and behaves the same as before: same calendar layout, margins, non-scrolling content and state switching.

Right now DateField asks Input.hasPointerEvents() to decide whether the calendar spinners take the softkey height. It places the calendar with placeComponent using MIDDLE, sets contentMarginX, contentMarginY and scrollable as plain fields, and calls setDisplayState when events 7 and 8 arrive. Other windows have moved to a different API. Pointer support is now read through AppContext.hasPointerEvents(), windows add content with addLabeledItem passing a title, margins and scrolling are set on the content object, and state changes go through setState, as MenuScreen already does for event 8. I follow that same route rather than wrapping the old calls in local shims.

The item keeps its -10/-21 ids and its flag, but the label is now the window title instead of MIDDLE. That is a visible difference, so I need to check it still lays out centred. The margins become 0x10 on all four sides, and I should confirm the old X/Y pair really meant symmetric margins. A test should check that the spinner height matches the softkey height only on pointer devices, that the content does not scroll, and that event 7 moves the window to state 1 and event 8 moves it back to 0.